The film/media content model cannot be passed from a list screen to the film playback screen, because the content record and its nested media and image beans cannot travel in an Intent. The record also ignores two parts of the server response. One is the list of episodes or news items, each carrying its own media files. The other is the live channel, whose play URL should be used when no media file is given. Without these, series and live content cannot be played. The content record should carry both, and it should be passable whole to the playback screen.

Today Adf's nested ContentBean holds the fields Gson maps from the content response. It has plain static inner classes for MediaFilesBean, MediaFileBean, ImagefilesBean and ImagefileBean, and none of them implement Serializable. The film list model reuses this record by subclassing Adf's ContentBean, and its comment says the record is meant to be handed to FilmActivity. That only works through putExtra with a Serializable if the whole object graph is serializable. Right now it isn't, so passing it would fail at runtime.

I'll have ContentBean and every nested bean it references implement Serializable. If I missed one, serialization would still throw NotSerializableException, so each reachable type needs the marker. I'm also adding two fields. The first is contentitems, a wrapper holding a list of contentitem entries, each with an itemname and its own MediaFilesBean. The second is channels, a wrapper holding a single channel with name and playUrl. I'm reusing MediaFilesBean for items rather than defining a parallel type, so playback code can treat top-level and per-item media the same way. The wrapper shape follows the JSON nesting the rest of this model already uses. The field names must match the server keys exactly, since they have no @SerializedName. Whether the keys really are contentitems/contentitem/channels/channel/playUrl still needs checking against a real response.

The playback side still needs a look: it should prefer media files and fall back to channel playUrl, and it should handle null contentitems or channels. A test should round-trip a fully populated ContentBean, including items and channel, through ObjectOutputStream. It should also parse sample JSON with and without those sections.